Buying the premium playlist from its screen doesn't complete. After Razorpay's checkout, the payment has no order to be checked against, so the playlist stays locked. A Google Play purchase comes back without any way to tell which playlist it was for. Both gateways should unlock the playlist once the server has it paid. A cancelled purchase should leave it locked. Razorpay's checkout should open once per order, not again when the playlist reloads.

Right now the Playlist fragment's observer on paymentsViewModel.order sets the order's value back to null and then opens Razorpay's Checkout. It clears it so the LiveData won't open the checkout again when the observer re-fires. But the result of the checkout comes back to HomeActivity, which needs that same order to verify the payment, and by then it is gone. So instead I'll leave the order in the view model and keep a checkoutReceipt field on the fragment. An order whose receiptId matches it is skipped. That keeps the one-checkout-per-order rule without throwing the order away. The field lives on the fragment and not the view, so a view-recreated observer, or a playlist reload that re-delivers the same order, will probably not reopen the checkout. A new order with a different receipt still opens it.

For Google Play, the purchase also comes back to HomeActivity, keyed by its product. The server's order is keyed by playlist slug. PaymentsViewModel.slugsBySku only gets filled when an order is opened in the view model, and the Google Play path doesn't go through that. So before calling startPaymentWithGooglePlay, startPayment will record the playlist's skuId against the slug. That means making slugsBySku public. HomeActivity's lookup side still needs a look.

A test should drive the buy button and the payment method dialog. It should check three things. A cancelled billing flow leaves the order status at ORDER_BUY and the posts locked. A completed purchase unlocks the playlist only once the server reports it paid. A Razorpay order reaches the checkout exactly once.